In the dynamic pager view, every insert or removal of a page (each notifyDataSetChanged) throws away and recreates all page fragments. Pages that did not change lose their state, flicker, and reload. I want existing pages to keep their own fragment instance and state when other pages are added or removed around them, while inserted and removed pages still show up correctly. Separately, creating the view in code with only a Context leaves it without its pager and dot row, so every later call fails. That constructor should produce a fully usable view.

Right now the adapter is a FragmentStatePagerAdapter, and getItemPosition always returns POSITION_NONE. That is the blunt way to make changes to mFragments visible, because the ViewPager then treats every page as gone and rebuilds it. It works for inserts and removals, but untouched pages get destroyed too. The Context-only constructor has a related gap: it sets mContext but never calls initView. Its own comment says the pager and dot row then never exist. The fix there is simply to call initView, the same as the attribute constructor, and to update the comment.

To keep pages stable, the adapter has to say which fragment each page is, not only where it sits. FragmentStatePagerAdapter keys saved state by position and has no getItemId to override, so shifting indices would still mix things up. So I'm switching to FragmentPagerAdapter. It finds existing fragments through getItemId, and I key that on System.identityHashCode of the fragment at that position, so a page follows its fragment when indices shift. getItemPosition then returns mFragments.indexOf(object), or POSITION_NONE when the fragment is no longer in the list. Only truly removed pages get torn down, and moved ones are repositioned. The cost is that FragmentPagerAdapter keeps detached fragments in memory instead of destroying them. That is acceptable for a small dynamic list.

Edge cases: identity hash codes are not guaranteed unique, so a collision could in principle reuse the wrong fragment, though it is unlikely. The same fragment placed in the list twice would resolve to its first index. FragmentPagerAdapter tags fragments using the ViewPager's id, so I should check that initView gives the pager an id. Tests should cover three things. Inserting a page before the current one keeps the same fragment instance and its state. Removing a page drops only that page. A view built with just a Context can be initialised and paged without failing.